The three tests for the 说说 (talk) editor in the QuestionAndTalkActivity test class each repeat the same setup. Each one signs in user 7 and launches the activity with the "center" extra set to 说说. Two of them also answer the image picker by writing a tiny PNG into the cache directory and returning it. The copies make the tests long. They bury what each test is actually checking, and they invite drift whenever the sign-in or picker handling changes. I'd like the shared setup written once, so each test reads as its scenario only. Test behaviour should stay exactly the same.

Right now every test in this class builds a UserInfoBean, sets its id to "7", and hands it to YeWuBaseUtil.getInstance().setUserInfo. It then creates an Intent for QuestionAndTalkActivity with "center" set to "说说" and runs Robolectric.buildActivity(...).setup().get(). The picture tests go further. They take the next started activity from the shadow, write a twelve-byte PNG header into a file in getCacheDir(), and feed it back through receiveResult with RESULT_OK and a file Uri. That block is copied word for word except for the file name, "rainbow.png" in one test and "sunset.png" in the other.

There is no bug here, only duplication. The real content of each test is small: which server answer is registered, which text is typed, which button opens the picker, which toast to wait for, and what the posted form should contain. The boilerplate hides all of that. If the way a signed-in user is set up ever changes, three copies would have to be edited together.

I'll pull the duplication into two private static helpers on the test class. One signs in user 7 and returns the set-up activity. The other takes the activity and a file name and answers the picker that the screen has just opened. I considered a JUnit @Before method for the sign-in and launch, but I'm rejecting it because the order matters. The picture test starts AppServer and grants camera and storage permissions before the activity is built. A shared @Before would build the activity before those steps. With an explicit call, each test still decides when the activity comes up. For the same reason the LocalServer answer stays inside each test rather than moving into a helper: it differs per test ("q5", "q6", "q7"), and it is part of what each test says.

Some edge cases need care. The picker helper has to run straight after the click that launches the picker, because getNextStartedActivity pops whatever was started most recently. I'll document that it answers the picker the screen "has just opened". The file write can throw, so the helper declares throws Exception, which the callers already declare. The per-test file names stay as they are, even though the cache directory is probably fresh per test under Robolectric. Both helpers can be static because neither touches instance state, including the mServer and mOss fields.

Nothing outside this test class needs to change. The imports for File, FileOutputStream, Activity, Uri, Intent, UserInfoBean and YeWuBaseUtil are still used, only from the helpers now. After the change, the bodies of talkIsPublishedAndSuccessPageOpens, pictureFromTheKeyboardBarIsPublishedWithTheTalk and pictureWhoseUploadFailedIsNotPublished keep their existing assertions. Those assertions cover the right button being enabled, the "上传成功" and "上传失败请稍后重试" toasts, and the form containing the content and "style=say" while lacking "img=http" in the failure case.

Since this is a refactor of tests only, the check is that all three tests still pass unchanged. Together they still cover the full path: publishing text, uploading a picture picked from the keyboard bar, and leaving out a picture whose upload failed. I'll run the class before and after the change and expect the same result.